The dependency factories in the infrastructure package check their @Provides results for null with a helper that lives on a media-session support class. It is unclear what it does, and it ties plain DI code to an unrelated media library. They should use a standard, readable null check with the same message.

Right now DataSourceProviderFactory builds a PermissionRepository and a FolderPermissionsRepository, then calls MediaSessionCompat.v on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name v tells a reader nothing. Importing android.support.v4.media.session.MediaSessionCompat into a DI factory couples it to a media API it has no reason to know about. I mean to switch to java.util.Objects.requireNonNull with the same message. That throws NullPointerException on null, which is the contract the message describes. I will still check that MediaSessionCompat.v has no other side effect before assuming the behaviour is unchanged.

The same pattern appears in the sibling factories: SessionProvider, LogoutUseCaseFactory, ProvideAppDataStoreFactory, KeyManagerFactory, ApplicationProvider and others. They should all change together, and each drops the MediaSessionCompat import once its only use is gone. A test should check that get() returns a non-null FolderPermissionsRepository. If a null can be forced, it should check that a NullPointerException with that message is thrown.